Download bookkeeping in the download thread manager is not thread-safe. When several threads stop downloads or queue new ones at once, the running-thread counter can drift. The pending queue can also accept two entries for the same song or be corrupted during iteration. These updates should behave correctly when called concurrently, so downloads are neither stalled nor duplicated.

Today, stopping a download nulls `info.downloadThread` and then decrements `runningThreadCount`, clamping it at zero. None of this holds a lock, so two threads stopping downloads at the same time can lose an update. `addPending` sets `info.pending`, checks `pendingList.contains`, walks the list looking for a matching `songId`, and then adds the entry. That is a check-then-act sequence, so two callers can both pass the checks and both add. A concurrent add can also break the iterator.

I'll wrap the counter update in `synchronized (context)`. That is probably the lock other counter accesses already use, but I still need to check where `runningThreadCount` is incremented and read, and make those use the same monitor. In `addPending` I'll do the contains check, the songId scan and the add all under one `synchronized (pendingList)` block, so the duplicate test and the insertion are atomic. Any code that removes from or iterates `pendingList` must lock the same object. The `pending` flag stays outside the lock and is still set even when the call returns early as a duplicate. A test should call `addPending` concurrently with distinct infos that share a songId and assert that only one is queued. It should also stop many downloads in parallel and check that the counter ends correct and never goes below zero.